LoadingDialog's show and dismiss helpers call FragmentManager through short, unclear method names (k0, n, o, j, g0), so nobody can tell what they do. They should use the standard named FragmentManager calls, keeping the same behaviour, so the code reads correctly and can be maintained.

In dismissByTag, the code looks a fragment up by tag and, if it is found and currently added, removes it in a transaction. In showByTag, it shows a new LoadingDialog and then flushes the pending transactions at once. Both do this through names like k0, n().o().j() and g0, and the comment on g0 only restates that name. I mean to write findFragmentByTag, beginTransaction().remove().commitAllowingStateLoss() and executePendingTransactions. The null-manager no-op and the found-and-added guard stay as they are. Committing while allowing state loss matters here because a dismiss can plausibly arrive after state is saved, when a plain commit would throw.

SingleDialogFragment and FragmentBackStack use the same short names, so they move to the named calls together with this file. Tests should pin down three things. First, showByTag followed right away by dismissByTag leaves no fragment under that tag. Second, a null manager or an unknown tag does nothing. Third, dismissing after state is saved does not throw.